The printer brand selector presenter is moving to the shared Analytics type for its tracking dependency. The screen's component factory still treats that dependency as an Environment, so the wiring no longer matches the presenter it builds. It must hand over the right type so the screen still opens and tracks clicks.

Today the component's factory, in case 0 of its switch, reads owner.dependencies.getEnvironment() into a local typed as appenv.Environment. It calls Objects.requireNonNull on it and passes it, with the fragment and the state from viewStateProvider, to PrinterBrandSelectorPresenter. The presenter's constructor is changing from MobileAnalytics to analytics.Analytics, so this local and its import have to change with it. Otherwise the factory hands the presenter a value declared with the wrong type.

I keep the getEnvironment accessor and the env name instead of adding or renaming an accessor on the dependencies object. That keeps the change to this one factory. I still need to check that getEnvironment's return type is assignable to Analytics, since it probably changes elsewhere. The presenter also casts its analytics to app.analytics.Analytics for the click trackers, which is worth a look. A test should build the presenter through this factory, then tap the back button and a brand item. It should confirm that tracking fires, that navigation goes up, and that the tutorial opens without a cast failure.